The view lookups in our activities, dialogs and adapters all cast the result of findViewById to a concrete widget type, such as (TextView) or (CheckBox), even though findViewById is generic now. These casts are noise. They clutter long blocks of field setup, trigger redundant-cast warnings, and some files keep widget imports only to support them. I want the code base cleaned up so that each lookup relies on the inferred return type. The behaviour of every screen has to stay the same, and so do the view IDs and the order of setup.

Right now InviteActivity4's onCreate fetches the title and preview text views, then the options panel, the selection labels, the icon, the message EditText, two checkboxes and two buttons. Every one of those lookups carries an explicit cast. The filter dialog in the case 1 branch of the dialog creation does the same on dialogView. It looks up five LinearLayout rows, five count labels and five checkboxes, each with its own cast, and then attaches this as the click listener on the rows. Since findViewById became the generic form that returns T extends View, each of those casts only repeats what the assignment target already says. The compiler infers T from the declared field type.

The cast is noise. It adds no checking: the runtime ClassCastException happens either way if a layout puts the wrong widget under an ID. With inference the implicit checkcast still comes from the field's type. So dropping the casts keeps the behaviour exactly. One option is to move to view binding or some other lookup helper. That is a much bigger, per-layout change and not what is being asked. Another is to suppress the lint warning, but that leaves the clutter. Plain removal is the smallest honest fix.

There are a few edge cases. The first is where the target type cannot be inferred. That happens with an expression that chains a call straight onto the result, or when the result goes into a var or an untyped context. Those cases need to keep a cast or get a typed local. In this file, every changed call assigns straight to a typed field, so inference works. The second is findViewById(R.id.root).getBackground() in InviteDetailActivity. That one chains off the result, but it only needs View, so it is fine as is. The third is ItemViewHolder2's extraView assignment, which already has no cast and stays as it is. The fourth is this.findViewById versus bare findViewById. Both resolve the same way, so I leave the qualifier alone.

The same cleanup applies to the other files that do this. InviteDetailActivity2 covers its header fields, the thumbnail from the inflated layout, the response RadioGroup from the dialog, and the guest layout and count in updateGuestCount. InviteDetailActivity, ItemViewHolder2, InviteListAdapter and ConversationTreeAdapter's child and group binding follow the same pattern. In InviteListAdapter the CheckBox and ImageView imports then become unused and should go. ImageView.ScaleType and TextView stay imported because the file still refers to them. In each file I need to check which widget imports are still referenced elsewhere before deleting any. Other files in the project probably follow the same pattern and need a look too.

This only compiles if compileSdk is new enough to supply the generic signature. Dialog.findViewById also has to be generic for the dialog cases. I should confirm the build configuration rather than assume it.

Testing is mostly a matter of the build succeeding with no new warnings. Beyond that, a smoke test should open InviteActivity4 and show the filter dialog, to confirm the rows respond to clicks and the checkboxes bind. It should also cover the invite detail screen's response dialog, where checking accept updates the guest count field, and the adapter-backed lists. Those tests would catch any lookup whose inferred type disagrees with the layout.